The HTTPS request handler and the Argo service config client each have their own copy of the "read a response stream to the end" loop, and the copies differ. The handler only closes its stream when reading succeeds, so an error partway through leaves the stream open. It also stops its loop on a different condition than the Argo copy. There should be one shared way to read a response body fully that always closes the stream, and both callers should use it.

Today `YYLiveHttpsRequestHandler` reads the body inline. It picks the error stream when the status is 400 or above, and otherwise the input stream. It copies into a `ByteArrayOutputStream` in 4096-byte chunks while `read` returns more than 0, then calls `in.close()` after the loop. If `read` throws, the close is skipped. The finally block only disconnects the connection, so the stream itself is left unclosed. `ArgoServiceImp` has a private `readAll` that does this correctly: it uses try/finally, loops until `read` returns -1, and decodes the bytes as UTF-8 into a String.

I want a single public static helper on the handler that reads to end-of-stream with the -1 check and closes the stream in a finally. It should return `byte[]`, not String. The handler needs the raw bytes for `setHttpsBinaryResponse` and decodes UTF-8 itself only for text or JSON content types. Moving Argo's String-returning version over as-is wouldn't serve the binary path. Argo can call the shared helper and wrap the result in `new String(..., "UTF-8")`, which gives the same decoding it does now. It can then drop its private copy and its `ByteArrayOutputStream` and `InputStream` imports. The handler gains an `IOException` import for the helper's signature.

Edge cases to keep:
- A null stream, e.g. no error stream on a 4xx response, still yields an empty body without calling the helper.
- An empty stream returns an empty array.
- Bodies larger than one buffer are concatenated in order.

A test should pin down three things: the stream is closed even when `read` throws partway through; an empty stream gives a zero-length array; and a body spanning several buffers comes back byte-for-byte intact. The Argo JSON parse should also be checked to still see the same text.